Three methods in ConexumApi (updateDevices, updateDeviceName and updateSceneControl) each repeat the same block that loads a device's stored scenes and attaches each scene's stored control keys before posting. This copy-paste also fetches the database again on every loop pass. It makes the code harder to read and keep consistent: a fix to how scenes are loaded would have to be made in three places, and they could drift apart. I want this scene-loading done in one shared place, with each method's behaviour and posted payload left exactly as it is now.

Right now updateDevices, updateDeviceName and updateSceneControl each open with the same block. It gets AppDatabase.getDatabase(context), reads historyDao.getHistory(hardwareInfo.macAddress) into sceneList, and then for each scene calls getDatabase again into a second local, appdb. It asks favoriteDao.getFavorites(issue.macAddress, issue.sceneId) and adds the results into issue.controlKeys. The only input is hardwareInfo, and the only output is sceneList with the keys attached. That makes it a clean candidate for a private helper, which I'll call getScenesWithKeys(hardwareInfo). Each method then does one call. updateSceneControl then stamps lastUpdate in the same order as before.

Inside the helper I'll fetch the database once and reuse it for both DAOs, rather than refetching it per scene. getDatabase is probably a singleton accessor, so this shouldn't change behaviour, but I should confirm it returns the same instance. I'll keep the !! assertions. A null database crashed here before, and quietly returning an empty list would change what gets posted. I'll also keep the fresh list per call and the mutation of controlKeys on those returned objects. That mutation only matters if the DAO hands back shared instances, which probably isn't the case. I'm not merging this with buildStoredDeviceArray or buildUpdatedDeviceArray, because those deal with devices, not scenes.

Edge cases carry over unchanged. A device with no stored scenes gives an empty list. A scene with no favorites keeps whatever controlKeys it already had. The helper must run on the same thread as before, since the callers already do database work inline. Nothing outside this class calls the block, so no other file needs to change. A test should seed scenes and favorites for one MAC address, plus some for a different address. It should check that the helper attaches exactly the matching favorites to each scene, and that all three public methods still post the same scene payload as before.